The download screen decides whether to warn the user about using mobile data by comparing the network type against bare numbers (0, 2, 3, 4, 5). Nobody can tell what those mean. The check should read clearly as "is this a mobile connection" without changing behaviour.

Right now DownLoadActivity checks `type.equals(0) || type.equals(4) || type.equals(5) || type.equals(2) || type.equals(3)` before showing the "当前为手机移动网络，是否进行下载？" dialog. Those literals are Android's mobile network type codes. Written as bare numbers, a reader has to look them up, and it is easy to add or drop a wrong one. I'll use the framework's named constants instead: `ConnectivityManager.TYPE_MOBILE`, `TYPE_MOBILE_MMS`, `TYPE_MOBILE_SUPL`, `TYPE_MOBILE_DUN` and `TYPE_MOBILE_HIPRI`. Their values are 0, 2, 3, 4 and 5, the same set as today, so the branch behaves exactly as before. The only other change is importing `android.net.ConnectivityManager`.

`type` is probably a boxed Integer, because the code calls `equals` on it. The int constants autobox the same way the literals do, so the comparison semantics stay as they are. The branch before this one and the dialog contents stay the same.

A test should confirm that each of the five mobile types still reaches the mobile-data dialog. It should also confirm that other values, such as the Wi-Fi type, do not reach it.